Some local names in the studio screen's video deletion and selection code say the wrong thing. A variable named as if it held an IntentSender actually holds the PendingIntent returned by MediaStore.createDeleteRequest. The selection callback's parameters are named count and selectionMode, which probably doesn't match what the adapter passes. Readers are misled about what these values are. The names should describe their contents, and behaviour should stay exactly the same.

In StudioFragment, both the single-video and the batch delete paths store the result of MediaStore.createDeleteRequest in a variable called intentSender, then call getIntentSender() on it. That reads as if an IntentSender were being asked for an IntentSender. The value is a PendingIntent that represents the system delete confirmation, so I'll call it deleteRequest in both places. The value, the request codes and the arguments to startIntentSenderForResult stay as they are. The onSelectionChanged override in the VideoListAdapter.OnVideoActionListener names its parameters count and selectionMode, but its body never reads them. It derives the title from adapter.getSelectedCount() instead. I'll rename them position and selected, which is probably what the adapter passes. I still need to check VideoListAdapter's interface declaration and its call sites, so the names match the real meaning rather than add a new wrong one.

Java parameter and local names don't affect overriding or binding, so nothing else has to change to compile. The related cleanups elsewhere follow the same idea and are independent of this file. I am not changing the logic, so there are no new edge cases. The only risk is a typo that leaves one use of the old name behind, and the compiler catches that. A test needs to pin down only that the delete flows still launch the system confirmation with the same request codes, and that the title still follows the selected count.